When the video task behind the AI video schedule screen fails to schedule, the screen gives no sign of it: a loading indicator can stay up and the user never learns what went wrong. The screen should stop loading and show the error message as its status.

Today AiVideoScheduleActivity implements several listeners: the clip seek listener, VideoPlaybackListener, and VideoManage's DetailCallback and ItemListener. None of them carries a scheduling failure, so an error from the video task has nowhere to arrive in the activity. The task side already reports errors through callbacks.ActivityCallback, probably as part of the same wider callbacks work that has VipPayActivity picking up callbacks.ATSCallback. So I add ActivityCallback to the activity's interfaces and implement onScheduleError(String msg). It calls hideLoading() and then puts msg into statusText.

I do this in the activity itself, the same way it already takes its other callbacks, rather than adding a separate listener object. The contract says the callback already runs on the UI thread, so I don't post it through handler. I still need to check that the caller really keeps that promise. A test should fire onScheduleError with a message and confirm that loading is hidden and statusText shows that exact text.